The maintenance API tests only cover the paths where the Link and LagoFS are missing. The Link row of the modules table is only ever checked as "Unable to connect to server!", and the Link's log levels are never read or changed. The system update is checked without its progress events, and a snapshot restore only ever gets refused. I want the suite to run against a real Link (HTTPS) and a real LagoFS and check the successful outcomes. That covers the Link status and version, Link log levels, update progress on the event stream, and a restore that really replaces data.

Today the test starts only the maintenance application on a free port and talks to it through a plain `HttpClient`. Nothing answers at the Link URL, so `lagoModulesStatus` can only assert the failure row for the Link. The system update test answers the view's questions through `pressAndConfirm`, which uses `question` to pick only non-custom dialogs and returns nothing. It then waits for the `dbu` row. The snapshot test uploads a zip while the database lacks the `lago_replicator` schema, so it can only ever see the "missing identifier" failure. The happy paths of all these features go untested.

To reach them I start the Link in the same JVM with `SpringApplication.run` on a free port. I point its keystore at the `link-tls.p12` that 016's build leaves in its target. Its own application.properties is hidden on the class path by this module's, so I pass the settings it needs as arguments, and I clear `spring.autoconfigure.exclude`. The maintenance side must trust that certificate. Setting `javax.net.ssl.trustStore` only works before the default SSL context exists, so it belongs in a static initializer ahead of the `HttpClient` field. For LagoFS I use an embedded Tomcat serving the WAR named by the `lagofs.war` property. Its WEB-INF/classes are overlaid from src/test/resources/lagofs, with class path scanning and SCIs switched off. Before it starts, I set the volume path of `lfv` for LFS key 1 to a directory under target. After start-up I hand both URLs to `LMConfigSystem` and `LMConfigLFS` instead of relying on fixed configuration, since the ports are random.

The calls to the Link sign in with credentials kept in the login's HTTP session. So the client needs a `CookieManager`, just as a browser keeps the session cookie. A test that leaves the server-sent event stream open would block a graceful stop, so the maintenance context gets `--server.shutdown=immediate`. On stop I close the Link and stop and destroy Tomcat as well.

For the update progress I register on `/rest/netix/sse/register` before pressing the button. The response only arrives with the first event, so I take the lines with a timeout. `pressAndConfirm` now returns the last view state. I generalise `question` into `dialog(state, custom)` so that the custom progress dialog can be found, and I read its `eventId` from `parametersJSON`. Collecting lines until `event:complete` runs on another thread with a timeout, so a stream that never completes fails the test instead of hanging it. The test asserts that the collected lines carry that id and the grants step message. For the restore I pull the upload into a `restore` helper and keep the refusal case after dropping the schema. Then I create the schema and insert a `kty` row 9901 that is not in the snapshot, and check that it is gone after a finished task. The four kept users must stay, and the schema is dropped again in a finally block.

The Link status relies on a shared configuration: the hash is the token of the status request. So besides asserting "Successful" and the version prefix, I swap `configurationHash` for another value to see the failure row. I restore it in a finally block so later tests still reach the Link. Log levels need PATCH, so `post` delegates to a generic `send(method, …)`. The test flips `database` from LOW to HIGH, reads it back, and resets it in a finally block.

Other modules probably need the same pattern for their own tests, and the build must supply the `lagofs.war` property and 016's keystore and truststore before these tests run. Both still need a look in the build files.